The overlay and notification code in this service is hard to read and maintain. Variables have misleading names: one called "padding" ends up holding the whole padded button size, and one called "dpi" is really a density multiplier. Window flags and API levels are written as raw numbers like -17, 31 and 32. There are redundant casts, an unused configuration lookup in refresh(), and a comment that names the wrong class. I want this cleaned up so the code says what it means, with no change at all to how the overlay, the notification or the foreground service behave.

The button sizing block puts the shadow padding into a local called `padding`, adds `ItemRegistry.buttonSize` to it, and then uses that sum as `fullButtonSize` and as the base for the zoom-scaled `buttonSize`. So after the second statement the variable holds the padded size, not the padding, and anyone reading the scaling formula `padding * (0.8f + ...)` would think only the padding is being scaled. I will rename it `paddedSize`. The chained assignment into `ItemRegistry.shadowPadding` stays as it is, so `shadowPadding` still gets the rounded 5 percent and the arithmetic does not change. Likewise, `dpi` holds `NLService.scale` and multiplies a size difference in the car mode offset. The nearby comment already calls it density, so `density` fits better.

The magic numbers are the riskier part, because each replacement must have exactly the same value. `overlayParams.flags &= -17` clears bit 0x10, since -17 is the bitwise (one's) complement of 16. `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` is 0x10, so `~FLAG_NOT_TOUCHABLE` equals -17 and the mask is unchanged. I will rewrite the comment so it no longer explains the number. `SDK_INT >= 31` becomes `Build.VERSION_CODES.S` and `SDK_INT < 32` becomes `S_V2`, which are 31 and 32. Both comparison operators stay as they are, so the alpha override still applies from Android 12, and the decorated custom view style is still applied only below API 32. The `-2141167520` and `-2134851392` colour literals could also become hex, but I will leave them for now and not widen the scope.

Several casts look redundant: `(ButtonItem) ItemRegistry.items.get(i)` in the count loop, the slot loop and the widget config loop, and `(NotificationTag) config.items.get(0)`. Dropping them only compiles if `ItemRegistry.items` is typed as a list of `ButtonItem` and `NotificationButtonWidget`'s `items` as a list of `NotificationTag`. That is probably true, but I need to check those declarations before I remove the casts. If either is a raw list, the compiler will reject it. The `(float)` on `state.getPosition()` can go because converting a long to a float is an implicit widening conversion, so `item.progress` gets the same value.

In `refresh()`, `Configuration config` and `int uiMode` are read and never used afterwards in the method. I will delete them. `getResources().getConfiguration()` has no side effect I rely on. After that, the `Configuration` import may be unused if nothing else in the file refers to it, so I need to check and remove it if so. Two more small fixes: the loop comment talks about a "WidgetConfig" while the object is a `NotificationButtonWidget`, so I will correct it. `intent1` in the service notification becomes `settingsIntent`, since it opens the app's details settings page.

I considered pulling the shared car mode multiplier expression into a helper, since it appears in both the sizing block and the offset block. That would change structure rather than just naming, so I will keep it separate from this pass.

Behaviour should stay identical, so tests should pin down existing outputs, not new ones. A unit check of the sizing chain, using the example already in the comment, should still give a `fullButtonSize` of 158 and a `buttonSize` of about 158 at scale 255 and 126 at scale 0. The car mode offset example should still shift the overlay by 30 pixels. Finally, checking the flags value after `applyLayout` on a `LayoutParams` with `FLAG_NOT_TOUCHABLE` set confirms that only that bit is cleared.